The codec builders and adapters in app.proto.codec construct message classes with opaque hashed names such as FuncReturnX2b6e3371e5b9707a. These names say nothing about the message contents, so the code is hard to read and review. Each message type should have a descriptive name.

FuncReturnLongBuilder6.build() checks that ret is non-null. If it is present, it returns a new FuncReturnX2b6e3371e5b9707a(ret, moltenCtx, buildUnknownFields()). If it is missing, it throws Internal.missingRequiredFields for "ret". FuncReturnInt64Adapter6 decodes, encodes and sizes that same class. The class carries an int64 ret, so the hash-named class is really a "long return, variant 6". I am renaming the referenced type to FuncReturnLong6 and keeping the numeric suffix, because several other long-return variants exist and they need to stay distinct.

The builder and the adapter must switch to the new name together, or the adapter's casts in encode and encodedSize will not match the object build() returns. The adapter's doc comment also needs updating. Other builders get the same treatment, for example ItemListParams, CountFuncReturn, ErrorParams and FuncReturnBytes. The required-field check and the constructor argument order stay as they are. A test should build with ret set, round-trip the message through the adapter, and confirm that a missing ret still throws the required-field error.